The helper in TabPageFormat that looks up a value from CurrencyFormatTable.formatCodeTable by currency combo index is named and documented as returning a number of decimal places. Callers use the result as an accounting-style selector, and the real decimal count comes from the spinner. The name misleads readers and should describe what the value actually is.

Right now getDecimalPlaces(int formatCode) returns formatCodeTable[formatCode], or 0 when the argument is outside 0 up to the table length. Yet NumberFormatPanel.getValue passes it the currency combo's selected index. It uses the result as the column into row 3 of numberFormatPatterns and as the switch value that decides where the currency symbol goes. The actual number of decimal places comes from decimalSpin, held in a local named dSpace. Calling both of these "decimal places" hides the real meaning. I'm renaming the method to getAccountingStyle and its parameter to currencyIndex, and rewording the javadoc and the out-of-range comment to match.

Behaviour stays exactly the same, including the 0 fallback for out-of-range indexes, so this is a pure rename. Both call sites in NumberFormatPanel have to follow. There I also rename zeroes to style and dSpace to decimals, and fix the comment that names a nonexistent getDecimalPlacesFor. Any other callers still need a search. A test should pin down that in-range indexes return the table entry and that negative or too-large indexes return 0.